Two local variable names in the table screen describe something other than what they hold, and that makes the code harder to follow. In the dialog background setup, skin index 0 selects the "tale" background, yet the flag is called "classic". In `showSpeech`, the sprite that gets the speech texture is a player's avatar, yet the variable is named as if it were a button glow. The names should match what the code does. Behavior must stay exactly the same.

In the dialog setup, `SkinManager.getSkin() == 0` sets a flag named `classic`. When that flag is true, the code picks `R.drawable.bkg_control_tale_2`, and when it is false it picks `R.drawable.bkg_control_classic_3`. The name says the opposite of the branch it controls, so anyone reading it might "fix" the ternary and break the skin mapping. I'll rename the flag `tale` so the true branch and the drawable name agree. I considered flipping the condition so `classic` would stay true for the classic drawable. That touches the logic, though, and I want a pure rename. The comment above already talks about whether theme index 0 is active, so it still fits.

In `showSpeech`, every seat case resolves a `SpriteNode`. For the three top seats it is the first child of the panel under the stump node. For `BOTTOM_PLAYER` it is `bottomPlayerSprite`. That sprite then gets its texture from `avatarAtlas.textures.get(speech)` and `updateBuffer()` is called. The object is plainly the avatar sprite, so the name `buttonGlow` misleads. I'll rename it `avatar` throughout the method. The null initializer, the `UnsupportedOperationException` for other seats, and the behavior on an unknown key stay the same.

Both variables are locals, so no other code is affected. No test is needed beyond confirming that the project still builds. If existing tests cover skin selection or speech textures, they should pass unchanged, because the skin 0 to tale drawable mapping and the per-seat sprite choice do not move.